The chat message list adapters need to stop depending on the custom avatar view class for their avatar slots. Received-message rows should treat the avatar as an ordinary image view. They should show the default male bitmap before the sender's avatar loads, so a recycled row never briefly shows someone else's picture. This keeps the adapters working with layouts whose `avatar_view` is a plain image view.

Today `PushMsgListAdapter` casts `R.id.avatar_view` to `AvatarView` and stores it in the holder's `avatar_img` field. When it binds a received text row, it calls `setDefaultAvatar()` before handing the view to `imageLoader.loadAndDisplayImage`. It does this both for conference participants containing "@jeconference", where the sender id is used, and for normal chats, where the bare address is used. Coupling to `AvatarView` ties the adapter to that class's API. The loader only needs an image view, so I'll declare the holder field as `ImageView`. I'll cast with `(ImageView)` and replace `setDefaultAvatar()` with `setImageBitmap(ReusedBitmap.mDefaultMaleBmp)`. That keeps the reset-before-load behaviour on recycled rows.

I could keep `AvatarView` and add a compatibility method, but a plain `ImageView` is simpler. It also works whether or not the layout still uses the custom view, as long as the view is probably an `ImageView` subclass. `FileListAdapter` has the same pattern in both send and receive file items and needs the same edits. Several activities also loosen view casts to plain `View`, which suggests the layouts are changing too. I still need to check every other use of `avatar_img` and `setDefaultAvatar` across the project. A test should confirm that a recycled received row shows the default bitmap before the loader finishes, in both the conference branch and the normal branch.